The telemetry model classes use meaningless parameter names such as str, i, and obj. In Instance, the constructors and equals read poorly, and it is unclear what the int argument of the deserializing constructor means. The parameters should be renamed after the data they carry so the code is easier to review and maintain. Behaviour must stay exactly the same.

Instance has one field, appStartedAt. The plain constructor takes it as str. The deserializing constructor takes str together with an int i, and i is a bitmask of the fields found in the input. If bit 1 is clear, that constructor calls throwMissingFieldException with i, 1, and InstanceSerializer's descriptor. The equals method takes obj. None of these names tells a reader what the value is. I will rename str to appStartedAt, i to seen, and obj to other, which matches the naming I am using in Device, Environment, and Log. Because the fields are assigned through this, a parameter that now has the same name as the field does not cause a problem.

This is only a rename, so the mask check, the exception arguments, the trailing throw null, and the field comparison in equals stay as they are. The existing comment about bit 1 still holds after the rename. A test should show that the deserializing constructor still fails when seen has bit 1 clear, for example 0, and accepts 1. It should also show that equals and toString give the same results as before.